The delayed opening of the search page in SearchActivity is written against unclear short names (b0.N6, Z3, C5, g.a.s0.d.a_2.c()). Nobody can tell at a glance what it does. It should read as ordinary RxJava, consistent with the sibling search and editing classes, and keep its behaviour.

Today the static open path shows a progress dialog ("加载中···"). It then builds a 100 ms timer from b0.N6, moves delivery to the thread given by g.a.s0.d.a_2.c() via Z3, and subscribes with C5 and a single consumer. That consumer calls MessageManager.closeCrrentDialog() and then open(context, searchKey, from, suffix, view). The comments already describe this as a 100 ms delay followed by work on the main thread. That matches how SearchViewBuild and PasterMediaView now spell the same pattern with Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm using that same readable chain here and swapping the g.a.b0 import for io.reactivex.Observable.

I'm referencing AndroidSchedulers by its full name inline rather than adding another import, which keeps the import block change minimal. The subscription still takes only an onNext consumer and the returned Disposable is still dropped, so a timer that outlives the activity behaves as before. I'm not touching that here. A test should pin that the dialog closes and open runs once, on the main thread, after the delay.